Every UI test that needs the main menu repeats the same four steps by hand: start the phone, wait for the language list, press -5 to pick English, and wait for the menu. This boilerplate is duplicated across the test classes. Any change to how the game boots would have to be fixed in each copy. I want one shared way to reach the main menu.

Right now ScoreTest's class setup sets the proxy properties and then calls Phone.start(). It waits for LanguageCanvas, presses -5 and waits for MenuCanvas to get the menu. GameTest, LevelEndTest and MainMenuTest have the same sequence, and each imports unnamed.LanguageCanvas only for that wait. Phone already wraps starting the emulator and waiting for screens, so it is the natural home for the step "get to the main menu". I'll add a static helper there that runs the four steps and returns the MenuCanvas. Each test's setup then becomes one call, and the LanguageCanvas import moves into Phone.

Order matters in ScoreTest. The proxy properties must still be set before the phone starts, so the helper call has to stay after them. MainMenuTest also uses the StartMidlet that start() returns. It can get that from menu.splash.midlet, though I should check that this points to the same midlet. Then I run the whole suite to confirm that every class still reaches the menu and behaves as before.